The battle code reads monster data from static tables whose names describe something else. A monster's name comes from a "spell name" table, its max HP from a "shop price" table, its attack from a "shop stock" table, and its speed, defense, experience and battle image from tables named for gold ranges, rewards, dungeon levels and item weights. Summon lines come from a "defeat texts" table. Anyone reading or balancing battles is misled. I want these tables named for the monster data they actually hold, with game behaviour exactly as it is now.

Right now the battle engine gets every monster stat through a misnamed field on GameData2. When a battle starts, the battle image is reloaded from itemWeightTable[battleTarget]. On a win that was not an escape, experience comes from dungeonLevelTable[battleTarget]. The opponent's speed and defense come from goldRangeTable[battleTarget][tier] and rewardTable[battleTarget]. Monster attack comes from shopStockTable, and max HP comes from shopPriceTable. The HP table is used for the defense-down adjustment of HP / 8 and for the revive, which restores half. Every displayed monster name, including the post-battle "defeated and returned to town" messages for targets 26 to 30 and 32 to 34, is read from spellNameTable. The comments repeat these names, so even the documentation says "shopStockTable by rank" about a monster's attack.

The data is fine. Only the names are wrong. They tell a reader the code is handling shop prices or spell names when it is handling HP and attack. This gets in the way of any balance work or bug hunt in the damage formulas. So I want a pure rename: monsterNames, monsterMaxHp, monsterAttacks, monsterDefenses, monsterSpeeds, monsterExp and monsterBattleImages. The summon line table becomes summonCries, since it is indexed by summon slot and not by monster. Alongside these go the related 35-entry tables monsterSprites and monsterDrops, and eventMessages becomes battleCries.

I'm not wrapping these tables in a monster object or in accessor methods, though the parallel tables suggest one. Several of them are deliberately non-final. The monster AI code writes into monsterMaxHp, monsterAttacks and monsterSpeeds at tier 0 for targets 25 to 30 and more, scaling them by story counters. The field doc also notes that code holding an old array reference keeps reading the old array. Changing that structure would risk changing behaviour. A rename keeps every index, every shape and every write path the same.

The shapes have to stay exactly as they are, and the docs need to keep saying so. The name, HP and attack tables have 21 columns on rows 0 to 24 but only column 0 on rows 25 to 34. The speed table has 36 rows, one more than the other 35-entry tables. I only touch identifiers here, so none of that shifts. I also leave the pieces around them alone: the target-18 attack scaling by (enemyPower + 100) percent, the use of questStepTable to map a summon to its monster row, and the debtBalance-based summon damage. questStepTable's own name probably deserves the same treatment later, but that still needs a look.

The rename has to reach every reference, or the build breaks. That covers this battle engine, the monster AI stat setup, the story event dialogue that inserts boss names (rows 20 and 30), the GameData2 field declarations, and the class doc comment that lists the 81- and 35-entry groups. The static initializer and any other users need the same update. The compiler will catch references I miss in Java code. It won't catch the mentions in comments, so I'll update those by hand.

A test should show that nothing observable moved. For a fixed random seed and target, it should check the computed monster attack, the opponent speed and defense, the experience awarded, the defense-down adjustment of max HP / 8, and the revived enemyHp of half max HP. It should also check that the defeat message for a target like 30 still starts with that monster's name. For the scaled bosses, it should check that writing into the HP, attack and speed tables still feeds the values the battle then reads.